Local variables in ActivityUtils follow misleading naming. In getScreenSize, a plain local is called mDisplay, a prefix the codebase keeps for member fields. There is also a redundant cast to View. These make the utility code harder to read. They should be tidied to match the naming conventions used across the project, with no change in behaviour.

In getScreenSize, the local Display is named mDisplay. The "m" prefix marks member fields in this codebase (mActionBar, mOverFlowPanel), so a reader would wrongly expect a field. I'll rename it to display. Width and height still come from getWidth and getHeight, and a Point is still returned. In the dropdown builder, findViewById already returns a View, so the explicit (View) cast on dropdownRightSpacer does nothing and can go. The casts to TextView, ListView and LinearLayout are needed and stay.

The same cleanup is happening in other classes. There, oddly or misleadingly named locals and parameters become descriptive ones, such as rootView, contentView, catcher, itemView and tokens. So this file only needs to be consistent with them. Nothing changes at runtime, and no public signature in this file changes. The check is that the code compiles and getScreenSize returns the same dimensions as before.